Several spots convert values to the type they already have: a pixel size turned into a float, a bill amount into a double, a pension quarter into an int. These no-op conversions clutter the code and draw redundant-call warnings. They should go, with drawing and mapping behaving exactly as before.

In `CameraFrame`, while a `scanType` is set, the corner `radius` and the side `indent` come from `dpToPx(context.resources, …)` followed by `.toFloat()`. I take it `dpToPx` already gives a `Float`, so the conversion does nothing, but I need to confirm its return type first. If it turned out to return `Int`, dropping the call would change the types of `radius`, `indent` and `selectorWidth` and could change the arithmetic. The same kind of cleanup applies in `toGeneralBill`, where `amount` appears to be a `Double?` already, and in `ExperienceViewModel`, where `period.quarter` looks like an `Int?` that `toRomanQuarter` accepts directly.

I'm removing the calls rather than adding explicit type annotations, because the inferred types should stay the same. Null handling does not change: the `?: 0.0` fallback and the `?.let` chain stay in place. A test should pin down the mapping results: a null amount becomes 0.0, quarters 1 to 4 get a title and any other value gives none. The camera frame should still clear the same selector rectangle with 8 dp corners and a 40 dp indent.